On the profile screen, if the user picks a photo from the gallery that cannot be loaded and then dismisses the dialog that follows, the portrait holds no picture. Tapping submit then crashes. It should instead prompt "请选择头像", just as it does when no portrait has been chosen.

Today `UserInfoPresenter.updateUserInfo` takes the Drawable under "image" and calls `getConstantState()` on it straight away. Its comment says the map must always hold one. That holds for the default portrait and for loaded pictures. When a picked picture fails to load, the portrait probably ends up with no drawable, so the map carries null and the presenter throws. I could have the view put the default portrait back after a failed load. Checking for null in the presenter is simpler, though, and it covers any path that leaves the portrait empty. So I treat null the same as the default. Where the portrait is shown, that asks the user to choose one. Where it is hidden, nothing is sent. The comment also needs updating so it no longer promises a non-null drawable.

The test for this picks the photo option and returns an unreachable content URI. It taps the dialog's negative button, idles, and clears earlier toasts. Then it submits and expects "请选择头像". The existing shoot-photo flow should still work afterwards.